The item model classes name their drawable resource ids as if they were counters or positions: FlaggedItem has "index", and SimpleItem has "order" and "count". Readers of the adapter code are misled. The fields and accessors should say plainly that they hold icon resource ids, with 0 meaning no icon.

Today FlaggedItem stores an int named index and exposes it through getIndex. DetailAdapter hides the bottom icon when that value is 0 and otherwise passes it to setImageResource. So it is really a drawable id. SimpleItem has the same problem: order and count are both passed to setImageResource. The adapter even carries a comment explaining that these getters are used as resource ids. The cause is naming, not behaviour. I rename index to icon in the field, the constructor parameter, the accessor and the class Javadoc. In SimpleItem, order becomes icon and count becomes secondIcon, and the TitledItem constructor follows. I keep int ids with 0 as the sentinel rather than adding wrappers or annotations, so the change stays a pure rename.

Every caller of getIndex, getOrder and getCount has to move to the new names. That covers DetailAdapter, and probably the places that construct these items, which still need a look. The label may still be null. A test should check two things: that getIcon returns the constructor value, and that a FlaggedItem built with 0 hides the bottom icon.